The new-message notification intents tag their type with a bare literal 1 for the "com.jalmetor.EXTRA_NOTIFICATION_TYPE" extra. Readers can't tell what 1 means, and the value can drift from whatever reads it. The intents should carry a named, shared new-message type.

Right now MessageNotificationBuilder builds the MainActivity intent with the channel link as data and puts the integer 1 into the notification-type extra. MessageNotificationDataStore does the same on its recipient-activity intent. Both rely on that number silently matching whatever the receiving side compares against. Nothing ties the two together, so a renumbering or a new notification type could quietly break routing. I'll point both at a named constant, NotificationManager.TYPE_NOTIF_NEW_MESSAGE, so senders and readers share one definition. A local constant in each class would just move the duplication around, so the name belongs in the notification manager.

The constant has to keep the value 1. Otherwise notifications already posted, whose pending intents hold the old value, would be misread when tapped. I still need to look at the code that reads this extra and switch it to the same constant rather than a literal. Any other place that puts the extra with a number probably needs the same treatment. A test should check that the built intent's extra equals TYPE_NOTIF_NEW_MESSAGE and that this equals 1.